The first-run guide overlays record "already seen" inconsistently. Most screens check and mark the flag one way, while the bike rent map marks it through a differently named call. The old metro station detail screen should track its guide with the same per-screen preference as the other metro and bike screens. The guide should show until the user taps through every step, then stay hidden on later launches. Mismatched bookkeeping risks a guide that never goes away or never appears.

Right now this activity calls isGuideShown(TAG) in three places. In the create path, a false result queues the popup map that hides group_button and group_detail. In the two success branches that fill in the arrival times, it makes group_detail visible with its background at alpha 150. Once pendingOverlays is empty after the last tap, it calls markGuideShown(TAG). The comment says this screen shares MetroStationActivity's guide queue, keyed by this TAG. So the check and the mark must go through the same preference pair as MetroStationActivity, or the two screens drift apart. I am moving all four calls to isVersionVisited and markVersionVisited, still keyed by TAG, and leaving the overlay logic alone. The same swap goes into MetroStationActivity, MetroExitAroundActivity, BikeRentMapActivity and LoadBikesTask. BikeRentMapActivity currently marks with setGuideShown, and that odd one out is what prompted this.

The main risk is a screen that checks with one accessor and marks with another. Its guide would then reappear on every load or never show. So I change every call site together, and I should search for any remaining isGuideShown, markGuideShown or setGuideShown callers. Whether users who already dismissed a guide under the old preference will see it once more depends on how isVersionVisited stores its key, so that still needs a look. A test should confirm three things: a first visit shows group_detail after a successful load; tapping through empties the queue and sets the flag for TAG; and a relaunch keeps the overlay hidden.